On the check-in bill detail screen, unticking one order after all orders were chosen should leave only the other order in the total (合计:20.3元) and clear the "all" checkbox. Today the test never checks this, so a regression in partial selection could slip through unnoticed.

The check-in bill test taps the first order's ordervo_layout, expects the total of both orders (合计:1520.8元) and expects all_check to be ticked. It then submits. Nothing covers tapping the same row again. Toggling off one order is where the selection logic is likeliest to go wrong: the total might not drop, the other order might be dropped too, or the all checkbox might stay ticked. I want the test to tap the row once more and assert two things. The total should read 合计:20.3元, which means the other order is kept. The all_check should no longer be checked, which needs assertFalse imported.

After that I tap the row a third time. This brings both orders back, so the submit and the pay intent checks that follow still run on the full selection as before. I am adding to the existing test rather than writing a new one, because all the bill setup is already in place there. If the code does not behave this way yet, the screen will need fixing first.